The swipe-menu scroll view quietly skips its start, open and close callbacks whenever no menu listener is attached. A row set up without one then scrolls but never notifies anyone, which hides wiring mistakes. A listener should be required, and the view should rely on it being present.

Right now `dispatchTouchEvent` checks `menuListener != null` twice. It checks before calling `startScrollFunc()` on `ACTION_DOWN`. It checks again on `ACTION_UP` or `ACTION_CANCEL`, before it updates `opened` and calls `openMenu()` or the close path. A knock-on effect of the second guard is that with no listener, `opened` is never updated at all, even though the view still snaps open or shut through `smoothScrollTo`. So the view's own state drifts from what it shows, and a forgotten listener looks like a working row. I want every place that creates this view to supply a listener, so these guards can go and the state change and callback happen together.

The other way out would be a silent no-op default listener. That keeps the same masking, so I'd rather have a missing listener surface at once. That means the places that build or inflate this view, probably adapters or row setup code, need a look to confirm each one sets the listener before any touch can arrive. A test should check that a swipe past half the width (`getScrollX() > x / 2`) calls `openMenu` exactly once. Another swipe in the same direction should not call it again, and a swipe back should fire the close callback.